The response transformer calls unclear single-letter methods (`b`, `a`) on the disposable container, the observable chain and the schedulers. Because of this, it is hard to tell which thread network work runs on and where results are delivered. Callers need requests to run in the background and their results to arrive on Android's main thread, and the code should state this in readable terms.

Right now the transformer registers each subscription's Disposable through `disposables.b(disposable)`, then ends the chain with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The comment says the Disposable should be added to the shared container that `onDestroy` disposes, so that call means add. The trailing pair only makes sense as subscribeOn and observeOn, and an RxJava background scheduler for network calls would be `Schedulers.io()`. What these names mean can be checked against the standard RxJava API, but as written a reader has to guess which thread does what.

I'll switch to `disposables.add`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. The order stays the same: subscription work goes to io, emissions come back on the main thread. Other files probably use the same kind of odd names, and those need a look too. A test should check that the upstream subscribes off the main thread, that downstream gets items on the main thread, and that `onDestroy` disposes subscriptions that are still active.